BaseRequest exposes its serialized body through a Java-style getter function, and its params list is declared read-only even though every caller appends to it. The request API should read as idiomatic Kotlin, with the body as a property and params as a mutable list. Every repository that builds requests must keep compiling and sending identical bodies.

Right now BaseRequest declares params as List<JsonObject> but initialises it with an ArrayList. Repositories such as ShopRepositoryImpl then call req.params.add(...), so the declared type does not describe how the list is actually used. Declaring it as MutableList makes that mutation explicit. The body is built by getRequestBody(), a plain function that wraps toJsonStr() in RequestBody.create(null, ...). In Kotlin that reads better as a val with a custom getter. A custom getter, rather than a stored val, keeps the current behaviour: the body is rebuilt from the current state every time it is read, so params added after construction still end up in it.

The getter is gone, so every call site has to move to req.requestBody. In this file that means the view, edit and add shop-info calls. PaymentRepositoryImpl, ReportRepositoryImpl and the other repositories need the same change. One thing still needs a look: Gson serialises fields, and a val with only a custom getter has no backing field, so it probably stays out of the JSON. A test should confirm that toJsonStr() output, and therefore the request body, is unchanged.